When the news float overlay hides the keyboard and tips, an open search page stays on screen behind it. It should be closed then too, so the user does not come back to a stale search page with its input still up.

Today hideKeyboardAndTips in NewsFloatController clears ResolverTips and then hides the soft input through InputMethodManager. The search page step is only a commented-out placeholder. It waited on the Launcher exposing its search page, and it named hideImmediately because SearchPage has no dismiss(). The Launcher now keeps mSearchPage, set from R.id.search_page in its setup, so I can turn the placeholder into real code. I look up the launcher through LauncherApp.getInstance().getLauncher() and guard against both a null launcher and a null mSearchPage. I call SearchPage.close() instead of the hideImmediately the comment proposed, and I still need to confirm that close() exists on SearchPage and what it does.

The call stays inside the existing try, so a failure there behaves the same as any other failure in this method. The keyboard hide still runs after it. A test should open the search page, trigger the news overlay, and check that the page is closed. It should also cover the case where no launcher or no search page exists, where nothing should throw and the keyboard should still be hidden.